The welcome screen's routing logic is hard to read. The method that decides between showing the one-time agreement screen and going straight to login is named `date()`, which says nothing about what it does, and its locals (`sa`, `isfer`, `ed`) are cryptic. Please make the names describe the behaviour without changing what happens on launch.

Right now `onCreate` sets the layout and calls `date()`. That method reads the "is" preferences and gets the boolean "isfer", defaulting to true when the key is missing. If the value is false it starts `LoginActivity`. Otherwise it starts the agreement screen, writes "isfer" as false, commits, and finishes. The name `date()` does not fit any of that, and `sa`, `isfer` and `ed` make the flow hard to follow. I'm renaming the method to `openNextScreen()` and the locals to `sp`, `isFirst` and `editor`.

The stored keys "is" and "isfer" stay exactly as they are. Renaming them would reset existing installs and show the agreement again, so only the Java identifiers change. The existing comments already explain the default-to-true rule and the fact that the flag is cleared only on the agreement path, so they stay. The method is private, so the call in `onCreate` is the only reference that needs updating. A check should confirm two things: a fresh install routes to the agreement screen, and after that first launch every later launch routes straight to login.